On the contract extension bill, clicking "repaymentsc" (the repayment schedule action) with no loan row selected fails: the bill has no loan rows, so there is nothing valid to read. The action should instead stop cleanly, tell the user to select a loan bill first, and open no form.

Today the "repaymentsc" branch in ExtendBillEdit takes whatever getEntryCurrentRowIndex("loanbilllist") returns and indexes straight into the entry collection. On a freshly opened bill there are no loan rows, so that index is probably -1 or otherwise out of range, and the lookup fails before any BillShowParameter is built. There is no guard and no feedback to the user. I'll check that the index is non-negative and below getEntryRowCount("loanbilllist"). If it is not, I show a tip notification using getRbLoanbillNotNull from BizResourceFactory, which already holds the wording, cancel the operation through args.setCancel(true), and break out of the branch. The existing message is reused rather than a new string being added.

The test opens a new cfm_contractextendbill form and invokes "repaymentsc". It should pin down three things: the operation reports not successful, the only notification is the tip "请先选择借据。", and no form was shown. The existing happy path, where the selected row opens the loan bill in edit status, must keep passing unchanged.